The success case of our use-case result type is called `SuccessResult2`, a numbered name that reads like a leftover and says nothing about why the "2" is there. It should simply be `SuccessResult`, used consistently wherever results are matched or built. That includes the GIF repository, use cases, workers and view-model helpers, so the result API reads clearly.

In the GIF repository both `getFeaturedGifs` and the search path match on `Failure` and `SuccessResult2`. They then wrap the mapped `GifSource` list in a new `SuccessResult2`. The mapping falls back to a random UUID for a missing id and to empty strings for missing URLs and descriptions. This is purely a rename of the success type to `SuccessResult`. I'll keep the bodies, the mapping and the comments exactly as they are, because nothing about behaviour should move. I could add a typealias for the old name, but that would leave two names alive. A clean rename everywhere is simpler, even though callers name the success type directly in `is` checks, constructors and return types.

Every reference across the project has to move together, or `when` expressions over `UseCaseResult` will stop compiling or stop being exhaustive. That covers imports, `is` checks, constructors and declared return types such as the one in `GetTempVoicemailFileUseCase`. Java callers like `RemoveNotificationsUseCase` construct it directly and need updating too. A full build is the real check here. Existing tests should pass unchanged, apart from any that name the old type.